The shared static fields in AssetUtils have names that say nothing about what they hold. firstBitmap and secondBitmap are really the cropped photo handed from the crop screen and the saved image shown on the share screen. currentFolder is really the path of the saved JPEG, and posterPaths holds sticker paths. Readers have to trace the code to learn what each one means. The fields should be renamed to match their contents, with every caller and test updated and no change in behaviour.

AssetUtils holds static state that passes data between activities. firstBitmap is set by CropActivity when cropping finishes, and EditActivity picks it up in onActivityResult for request code 2. secondBitmap and currentFolder are read by SaveShare: one fills the finalimg view and the other the ic_path text. currentFolder is a file path, not a folder, which makes the name actively misleading. I'm renaming them to croppedBitmap, savedBitmap, savedImagePath and stickerPaths. I considered adding comments beside the old fields instead, but that leaves every call site unclear, and these fields are touched from several activities.

Since the fields are public statics, every reference has to move at once. That covers CropActivity, EditActivity, SaveShare and wherever stickerPaths is filled and read, which still needs a look. It also covers the tests: EditActivityTest, SaveShareTest, CropActivityTest and AddTextActivityTest. While I'm in these files I'll also clean up the local names. In EditActivity.addOverlay, resId becomes bitmap, _overlay becomes overlay and blp becomes fillParams. resultCode1 becomes resultCode. In AssetUtils, listname and re become names and i. AddTextActivity's temp becomes fontFiles, which its test reads. No logic changes, so the existing tests are the check. EditActivityTest should still show the cropped bitmap landing in photoImageView. It should also show that the save path sits under "Photo Art Lab Effects" and matches the Photo_ timestamp pattern. CropActivityTest should still leave croppedBitmap null after back is pressed.